The continuation wrapper that mutex waiters use overrides its interface methods under single-letter names such as A, a, e, g, j, k and m. It also reaches into the wrapped continuation through opaque fields, j and h. Nobody reading the locking code can tell which call resumes, which cancels and which registers a cancellation handler. Give these methods names that say what they do, so the mutex resume and cancellation paths can be reviewed and maintained. Behaviour must not change.

ContinuationDelegate implements CancellableContinuationApi by forwarding almost every call to a wrapped CancellableContinuationBase. Its own overrides carry meaningless names. The bodies show their roles. One forwards a value, one takes a segment and index, one returns the CoroutineContext, one takes a Function3 cancellation callback and returns a ResumeToken, and one takes a Throwable and returns a boolean. From those shapes I read them as completeResume, invokeOnCancellation, context, resumeWith, resume, tryResume and cancel. The field delegate.j is returned as the context, so I rename it context. The field h is passed as the mode argument to E, so it becomes resumeMode.

I rename at the interface level rather than adding descriptive wrapper methods beside the old ones. Because these are @Override methods, CancellableContinuationApi must be renamed with them, along with every other implementer and caller. Otherwise the overrides will not compile. The same applies to the base class fields j and h and every place that reads them.

I keep the delegate's own method calls (A, a, g, E, k, m) as they are for now. Renaming those is a separate step in CancellableContinuationBase. The method bodies stay the same. resume still clears MutexImpl.owner before resuming with Unit and the unlock-on-cancellation handler. tryResume still clears the owner slot only when a non-null token comes back. Tests should still show that a cancelled waiter releases the lock, and that a failed tryResume leaves the owner slot unchanged.